The design-system components use different names for the same idea depending on which one you call. A button's enabled state is `isToggle` in one place, `buttonEnable` or `isWhite` in another. Colours are `backgroundColor`, `borderColor`, `backgroundPressed` or `textColor`. The trailing icon is `endIcon`, and there are also `imageRes` and `isFirst`. Screens and the button preview gallery each follow whichever spelling they were written against. I want one consistent vocabulary across the buttons, popups, chips and checkbox components, so that callers can move between them without looking up each signature. Every caller, including the preview gallery, should use it and compile.

The preview gallery builds one column of every button variant. A `toggled` state, flipped by a full-width `PrimaryButton` at the top, drives every button below it except `DrawableImageButton` and `ChipButton`. Today it passes that state as `isToggle`. It hands trailing icons in as `endIcon`. It gives `SecondaryButton` and `PopupButton` `backgroundColor`, `borderColor` and `textColor`. It feeds `DrawableImageButton` an `imageRes` and marks the first `ChipButton` with `isFirst`. Elsewhere the same components are called with other words: `BasePopupButton` uses `buttonEnable`, `pressedColor` and `disabledTextColor`, and the withdrawal screen uses `isWhite`, `borderColor` and `backgroundPressed`. The gallery's `borderColor` sits where the popup code passes `pressedColor`, so even one concept has two spellings.

The cause is that each component's parameters were named on their own, and the callers inherited the drift. I settle on one Material-flavoured set throughout. `enabled` is the on/off state, `containerColor` the fill, `pressedColor` the pressed shade, `contentColor` the text and icon tint, and `disabledColor` the disabled tint. `icon` is the trailing slot, `resId` the drawable, and `selected` the chip's and the info box's highlighted state. `direction` replaces `buttonDirection`. The same pass covers `LabeledCheckbox` (`label`) and `DefaultTitlePopup` (`contentText`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`). I could keep deprecated overloads with the old names. But there are several spellings per concept, and overloads would keep the ambiguity alive. The callers are all in this project, so a straight rename is simpler.

For the gallery this is a mechanical rename, with no change to what it shows. The top button becomes `enabled = true`, and every row through `PopupLargeButton` passes `enabled = toggled`. The `ArrowDropDown` icon lambdas move to `icon`, and the explicit `@Composable` on the Line rows stays as it is. The Secondary and Popup rows get `containerColor`, `pressedColor` and `contentColor`. SB2 and Pop2 keep setting only the fill, and SB3 and SB4 still leave the text colour at its default. The inline comments that name parameters need updating so they don't mislead. That covers the SB1/SB2 note, the orange/red note, and the chip note that now talks about `selected`. The comment beside the first `LineButton` still says `endIcon`, and that wording probably deserves a look too.

One edge case: `PopupButton` takes `Modifier.weight(1f)`, which is a RowScope modifier, so those calls stay direct children of the Row. `PopupLargeButton` keeps only `enabled` and `containerColor`. The `R.drawable.conre_ic_close_black_nor` reference is unchanged apart from the parameter name. I also need to be sure that mapping the gallery's old `borderColor` onto `pressedColor` matches what `SecondaryButton` actually did with it. Otherwise the preview would quietly render differently from before.

Beyond this file, every other caller has to follow. That includes `BasePopupButton`, the withdrawal buttons and content, the geofence screen's `DefaultTitlePopup` calls, and whatever else references the old names. A search for each old parameter name across the project is probably the only reliable way to catch them all, because any caller left on a removed name fails to compile.

For verification, the main pin is compilation of every caller, this preview included. Beyond that, a screenshot or UI test over the gallery should assert two things. With `enabled = false`, each variant renders its disabled styling and ignores clicks. The `selected` chip looks distinct from the default one. That confirms the renamed parameters are wired to the same behaviour as before and not just accepted.